When a download is reported to the stats endpoint, the user is rewarded with coins from inside the HTTP callback. Both callback paths grant the reward, so one report can credit the coins more than once if the client ends up invoking more than one path. Each download report should credit the sign-in type 2 reward at most once, whether the request succeeds or fails.

Right now the download-stats method logs the package, posts the JSON through `HttpClient.getInstance(context).postJson`, and passes an anonymous `HttpCallback`. In two separate callback methods, probably the success and failure handlers, the code ends with `coinPresenter.addGold(user_token, ...)` using the type and reward coins from `CoinsTaskFactory.createSignInTaskType2()`. Nothing ties those two calls together. If the client fires more than one of them for a single request, or fires one of them twice, the user gets the gold again for the same download.

I don't want to drop the call from one path, because the reward is meant to be granted whatever the request's outcome. So I'll keep both calls and guard them with one per-request flag, created just before `postJson`. An `AtomicBoolean` with `compareAndSet(false, true)` works as a captured final local, and it stays correct if the callbacks run on different threads. A plain boolean couldn't be reassigned from inside the anonymous class, and it wouldn't be atomic anyway. Because the flag lives in the method's scope, every new report still earns its own reward. A test should drive both callback paths, and one path twice, for a single request and check that `addGold` runs exactly once. It should also check that two separate reports each credit once.